The file list presenter no longer compiles against the updated folder model. The folder's "all selected" flag now has a different Kotlin name, and its date may be null. Grouping files into folders by date and tracking whether each folder is fully selected must keep working.

Today the presenter groups each file into a `VirtualFolder` by its formatted modified date. `findFolderForFile` returns the first folder whose date starts with that string, or creates one with the date set and the flag set to true. An unchecked file flips its folder's flag to false. The model now exposes that flag as `isSelectedAll`, and its `date` is probably declared nullable. So both the property name and the plain `startsWith` call break. The same kind of API shift hits other presenters in this round, such as `isSuccess()` and a nullable `errorCode`. I only adapt the call sites here and leave the behaviour alone.

For the date I could write `folder.date?.startsWith(date) == true`, which quietly skips folders without a date. Every folder in the list is created here with its date assigned before it is added, so I assert with `!!` instead. That way a missing date surfaces rather than being skipped. If folders ever come in from elsewhere with a null date, this would throw, and that is worth a look. Other users of `VirtualFolder`, probably the adapter, need checking for the renamed flag. A test should pin down three things: files on the same day land in one folder, a folder's flag is true only when all its files are checked, and new dates create new folders.